Across the codebase, the Unit value returned by callbacks and composable lambdas comes from a project-local `Unit2` holder rather than the standard `kotlin.Unit`. These callers should use the standard Kotlin singleton directly, so Unit values stay consistent with what Kotlin callers and library code expect, and the code is easier to follow.

In PasswordStatusBadges.invoke, the local `unit2`, declared as `kotlin.Unit`, is filled from `Unit2.INSTANCE`. The declared type already names `kotlin.Unit`, so the indirection through a separate holder is at best redundant. At worst it is a second object that does not compare identical to the real singleton. I switch the initializer to `Unit.INSTANCE` and add an `import kotlin.Unit`. That beats keeping a fully qualified reference, and it matches how the other classes I'm touching read.

The same swap applies to many other classes. These include ChannelCloseable, TransactionScope, SwapController, SecureItemMatcher, TaggedFunction and the composable lambdas, plus further files not listed here. Each gets the import and the `Unit.INSTANCE` reference. The `kotlin.Unit` type names on locals can stay as they are. After the sweep I still need to check whether anything else refers to `Unit2`. Only then can it be removed. A test should pin down that these invocations return the very same object as `kotlin.Unit.INSTANCE`, compared by identity.